The message entry screen has two problems. First, it closes itself two minutes after it opens, even while the user is still typing in it. It should close only after it has been out of sight for two minutes. Second, when the screen is opened with both a text before and a text after, the "after" part disappears a moment after opening, because the "before" text overwrites the whole field. Both parts should stay. Every return to the screen also adds another background check that keeps running until the screen is destroyed, so these checks pile up.

Today every onResume schedules a new Watch4PauseTask at 200 ms on the shared watch4Pause Timer. All those tasks live until onDestroy, so each pause and resume adds one more. The task finishes the activity once lastActive is positive and more than 2 * 60 * 1000 ms in the past. The comment says this is counted from onCreate, and nothing resets lastActive while the screen is shown. So a user who keeps the screen open and types for over two minutes has it finished under them. There is also the delayed setup task, which runs 200 ms after onCreate. When SET_TXTBEFORE is non-empty it unconditionally calls setText. That throws away the SET_TXTAFTER text that onCreate has already appended.

My fix is to schedule the task only when the Timer is first created. The Timer already exists for the whole lifetime, so one task is enough. I also tie lastActive to visibility. onResume sets it to 0, so a visible screen can never meet the condition. A new onPause stamps the current time, so the two minutes count from the moment the user left. If onCreate still sets lastActive, the reset in onResume makes that harmless. For the text, I keep the setText call but skip it when the field already starts with the before-text. That way the appended part survives, and the selection and focus handling still run. The check runs on the Timer thread and calls finish() from there. I am not changing that, only which moment it measures from.

A test should start the screen with "with" before and "friends" after and idle the main looper past the 200 ms setup. It should then check that the field reads "with friends" and that lastActive is 0 while the screen is shown. After that, it should leave the screen, push lastActive three minutes into the past, wait longer than one 200 ms tick, and assert that the activity is finishing.